The saved-searches screen passes raw integer literals as the navigation transition animations instead of the named default animation resources. Those literals are opaque and break whenever resource IDs are reassigned. The fragment's Hilt view-model factory override also uses the old getter-method form where the property override is expected. Navigation should keep its intended enter, exit and pop animations, and FavoritesViewModel should still be built through Hilt.

When an item is chosen, the fragment stores its ID in favoritesViewModel.selectedItem. It then navigates to the action-result details destination with NavOptions whose enter, exit, pop-enter and pop-exit animations are hard-coded integers. Those values only work if the generated resource table never changes, and nothing in the code says what they mean. I'll replace them with R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim, in the same slots, so the transitions should look the same. I assume those names resolve through this module's R. The other navigation call sites are getting the same replacement, so the screens stay consistent.

The factory override is written as a getDefaultViewModelProviderFactory() function. The current Fragment API exposes defaultViewModelProviderFactory as a Kotlin property, so the function override probably no longer compiles. I'll turn it into a property override with a getter and still wrap super.defaultViewModelProviderFactory in DefaultViewModelFactories.getFragmentFactory, keeping the @HiltViewModel path intact. I'm changing the form only and keeping the wrapper, because dropping it would break FavoritesViewModel creation. A test should check that an item click navigates with the four expected animation resources and that FavoritesViewModel resolves through Hilt.